The tree hole journey test (J17) stops once a post shows in 我的树洞, and it gets there by building MyTreeHoleActivity directly. Two things on the tree hole screen are never checked. One is whether the 我的树洞 button is readable on the dark header and whether tapping it really opens the user's posts. The other is whether the hint popup shows its publish text and close art and closes when its close is tapped. A broken button, invisible text or a stuck popup would pass unnoticed. The test should check these the way a user meets them.

Today the test publishes a post from the editor, waits for the treehole table to hold "树洞新帖", and checks that the picture is where the row loads it. It then builds MyTreeHoleActivity on its own with no intent and waits for the post and "阿木" to show. That proves the list works, but not that anything on the tree hole screen leads there. If the myHoleBtn click were miswired, or its text colour matched the header, the test would still pass.

I want the test to reach 我的树洞 through the button. I find myHoleBtn on the hole activity and check that its text is light, meaning the luminance of currentTextColor is above 0.5, because the header is dark. I tap it through TestBackend.tap rather than performClick, since the other tests in this batch use tap for a real finger-like tap. Then I poll shadowOf(hole).nextStartedActivity until an intent appears. I keep the first intent I get, because nextStartedActivity consumes it. That intent goes into Robolectric.buildActivity, so MyTreeHoleActivity starts with whatever extras the button passes. The existing "阿木" and "树洞新帖" assertions then cover the real path.

Before that, I check the hint popup. I show TreeHoleHintPopup on the hole with the showPopup extension and cast mBinding to PopupTreeHoleHintBinding. I assert that btnPublish has text and ivClose has a drawable, so a missing resource fails the test. Then I tap ivClose and wait until the popup's parent is null, since dismissal is probably animated and not immediate. The test needs new imports for Intent, ColorUtils, the binding, the popup, showPopup and shadowOf. The doc comment also needs to mention the button and the popup. If the popup or the button's colour turn out to be broken, the production layouts will need fixing too, and that still needs a look.